Every getter and setter on the rail map's track segment class is declared native and has no Java body, so any call without a bound implementation throws UnsatisfiedLinkError. That breaks the map's data loading, which needs to create track segments and read their line id, endpoints, coordinates, type, angles, offsets, default flag and direction. Each accessor should simply store and return its own value in plain Java, so that track data can be built and read reliably, including in tests, without depending on anything native.

Right now this entity is a bag of private fields: v_Line_Id, the start and end station names, v_StartX, v_StartY, v_StopX, v_StopY, v_Type, v_Trans_Angle, v_Sweep_Angle, v_Intev_X, v_Intev_Y, v_Default and v_Dir. Not one Java method touches them. Every accessor is a native declaration, and the comment above the accessors says outright that a call made before its implementation is bound throws UnsatisfiedLinkError. The static block passes a list of ids to fixHelper.fixfunc when the class loads, and the existing comment claims this happens before any native accessor can be called. Nothing in the class itself guarantees that an implementation is actually there.

The cause is simply that the accessors have no bodies. They are trivial field reads and writes, so the natural fix is to write them out in Java. I could try to make sure the native binding is always in place before first use, but that keeps a fragile dependency for code that does nothing beyond assignment. Plain Java bodies remove the failure mode completely and make the class easy to test. I'm leaving the static block exactly as it is, calling fixfunc with the same ids. Only its comment changes, to stop promising anything about native accessors, and the class comment changes for the same reason.

Each pair maps directly onto one field, with one exception. getStartAngle and setStartAngle use v_Trans_Angle. The field's name doesn't obviously mean "start angle", and I can't tell why it is called that, but it is the only angle field besides v_Sweep_Angle, so I say so in the class comment to prevent confusion later. getTrackType and setTrackType go to v_Type. getIntevX and getIntevY go to v_Intev_X and v_Intev_Y, which start at 0.0f. getDefault and getDir return the int fields unchanged. The setters do no validation and make no copies: strings are stored by reference, and null is accepted and returned as null.

That null case matters to callers. The SAX handler's new endDocument calls getLineID().equals(...) on each track it gathers between stations, so a track with no line id would fail there. The parser's startElement for track elements probably sets the line id from an attribute every time, but I should check that, and confirm that every attribute maps to the right setter, above all the start angle.

This class is not the only one affected. The SAX handler that builds the MetroEntity, DynainfoEntity and RailController also have native accessors that need Java bodies, and the handler needs its document callbacks written so that it creates the metro and fills in the multi-hop station tracks. Any other data classes in the railmap package that the handler uses, such as the line, station, icon and metro entities, probably need the same work, or parsing will still fail with the same error one step later. I need to go through them.

A test should construct a TrackEntity and confirm that every setter is matched by its getter: strings, the four coordinates, type, start angle, sweep angle, both offsets, default and direction. It should also confirm that the start and sweep angles stay separate values, that getIntevX and getIntevY return 0.0f on a new instance, and that merely loading the class and calling any accessor no longer throws UnsatisfiedLinkError. A parser-level test that reads a small map file and checks the track values would catch any attribute-to-setter mistake.